When two calls go through the same HTTP client endpoint at the same time, one of them can be posted to the other's URL. The endpoint builds each call's URL from the configured host and port plus the context's "url" property and hands it to the shared HTTP template. The template holds a single URL, so a second call that sets its URL before the first call posts sends the first call's payload to the wrong place. Concurrent calls on one endpoint should each reach their own URL, and a test should show this reliably.

Today TipHttpTemplate keeps the URL in a plain String field. setUrl overwrites it, and the send path later reads it when it builds the URI to post to. HttpClientEndpoint computes outterUrl from host, port and the context's "url" property and passes it to getHttpTemplate().setUrl. Nothing ties that URL to the call that set it, so with one template shared across threads the last writer wins. Two calls that overlap between setUrl and post can both go to the second call's URL.

The template's shape suggests a few fixes. I could pass the URL into the post call, but then the existing setter-based flow through the senders would need reworking. I could synchronize the whole set-then-send sequence, but that serializes calls that ought to run at once. A ThreadLocal<String> for the URL keeps setUrl as it is and gives each calling thread its own value, because setting and posting happen on the same thread. The meaning of "keeps its previous URL" when host or port is null narrows to the URL this thread set last, and I'll update the comment to say so. In the endpoint I'll build the URL into the local variable before assigning outterUrl and calling setUrl, so the template gets the value this call computed rather than a re-read of the shared field. outterUrl itself is still a shared field, and I'll leave it as it is.

I also need to check that nothing reads the URL from a different thread than the one that set it, such as an async send path. If something does, a ThreadLocal would give it null.

The test needs a deterministic interleaving, not a lucky race. I'll subclass TipHttpTemplate and override setRequestEncoding, which is probably called after setUrl. The first call counts down a latch and waits until the second call has been through the same point. The first call runs via supplyAsync and the second on the test thread. Both must echo back their own path and payload, "/second:2" and "/first:1". With the old shared field, the first call would report the second call's URL.